The clock on the lock-screen overlay does not look like the clock in the settings preview. The overlay paints its own dial, hands, time and date lines, and status text. It only partly follows the user's chosen style. The result is that what users set up and preview in settings is not what they see on the lock screen.

The overlay clock should look exactly like the settings preview and be drawn as soon as the overlay appears. The line under it should still show battery level, temperature and volumes when those options are on.

Today the overlay's clock is a private `ClockFace` view inside the service. In `onDraw` it decodes its own dial, using whitedial or blackdial depending on `getDialStyle()` or an imported okdial1.png, plus the imported hand PNGs. It rotates them on the canvas and then writes the time and date with `DateFormat` in the settings' formats. Below that it writes a status line. The per-second `clockTick` and `invokeTick` only call `invalidate()` on it. None of this goes through the routines the settings preview uses, so fonts, text sizes, dial backgrounds and hand bitmaps can all differ from the preview. Every change to the preview's rendering would also have to be copied by hand.

I could keep `ClockFace` and copy more of the preview's logic into it. That is the drift problem again. Instead I will inflate the preview's own layout, `R.layout.widget_layout_analogdigital`, as the overlay clock. A new `drawClock()` in the companion will drive it with the same routines. When `bitmapScale` is -1 it calls `draleren.loadHandBitmaps` and `draleren.applyDialBackground`, then sets `bitmapScale` to 1. It then calls `draleren.updateClock` every time. `clearBitmapCallbacks` already sets `bitmapScale` to -1, and so, by the existing comments, does the screen-on broadcast, so a reload still happens when it should. I pass null where those routines take a third argument. I should check that each routine accepts null there.

The preview layout has no place for battery and volume, so I add a plain white `TextView` with a black shadow as the last child of the inflated layout. `drawClock` fills it with the same status text `ClockFace` produced: battery percent with a charging mark, temperature in °C or °F, and music and system volume. `clockTick` and `invokeTick` will call `drawClock()` instead of invalidating. With `ClockFace` gone, its Bitmap, Canvas, Paint, DateFormat, File and Calendar imports can go too.

Some layout details need care. The time and date ImageViews hold bitmaps as wide as the screen, with the text drawn at the left. I set them to `ScaleType.MATRIX` so they show unscaled and are cut at the right rather than shrunk. The clock goes into the row with weight 1 and width 0 so the lock badge still fits beside it. `ClockFace` used to set `drawnMinute` in `onDraw`, and I need to confirm whether anything still depends on it being set. Right after building the overlay I call `draleren.setSelectedIndex(-1)` and `clearBitmapCallbacks()`, so the new layout is painted at once rather than a second later. The first probably resets the preview's cached render state, and I should confirm that in `draleren`.

The click, long-click and drag handlers stay on the clock view, which is now the inflated `LinearLayout` with id `widgetlayout`. `clockFace` and the new `statusLine` field are set alongside `widgetRoot`.

The tests need updates:
- Tapping the clock should target `R.id.widgetlayout` rather than searching for a class named `ClockFace`.
- The canvas-intercepting draw helper should be replaced by reading the last child's text as the status line.
- A helper should check that the time and date ImageViews hold bitmaps after the overlay is built.
- The auto-hide test should locate the button as the second child of the clock's parent row, since the layout now contains other ImageViews.
- The settings test that filters lock icons by resource id should skip ImageViews whose drawable is not a `BitmapDrawable` with a bitmap.
- Tests should cover the status line for battery, temperature and volume on and off.
- Tests should confirm that clearing bitmaps replaces the shown bitmap objects rather than reusing them.